In ComposableLambda2, case 17 of the dispatch casts to an unclear type called `_0HY` and calls a static helper on it. The wanted outcome is code that plainly says it invokes a Compose composable lambda with the composer and changed flags. It should read clearly and match the runtime's API, and it must behave the same as today.

In case 17, ComposableLambda2 casts `first` to `_0HY` and calls the static `_0HY.A01(composer, lambda, o, flags)`. The flags are `Alignment2.changedFlagsOr(k) | 1`. The name hides what is going on: the object is a composable lambda taking one argument plus composer and flags. Elsewhere the same type is built as `new _0HY(wrapper, key, true)`, and that is being rewritten to `new ComposableLambdaImpl(key, true, wrapper)`. So I treat `_0HY` as ComposableLambdaImpl. I'll cast to that type and call its instance `invoke(o, composer, flags)`, which uses the runtime's own argument order. That is clearer than keeping a static shim that has its own parameter order.

The flags expression has to stay exactly the same, including the low bit. The comment points out that only this case does that. I still need to check that `A01` only forwarded to `invoke`, with no extra handling such as a null check or tracing. The import goes at the top of the file. A test should run case 17 with a recording lambda and confirm it gets the same argument and the same flags as before.